The literal 12 for IIN length is hardcoded in many request and search fragments that decide whether buttons like Check, Search, Get Person or Pay are enabled. The IIN length rule should be defined once and shared, so every form agrees and a future change touches one place.

Right now this fragment's onTextChanged enables mCheckButton only when mIINInputText has exactly 12 characters and mReceiptIdInputText is non-empty. The 12 is a bare literal. The same literal shows up across other service fragments, in validateForm, isFormValid and the text watchers. Nothing ties those copies together, so they could quietly drift apart. I'll compare against Constants.DEFAULT_IIN_SIZE in the utils Constants class and import it here. I'm picking a shared constant over a per-fragment private field because the rule is the same national ID length everywhere.

The behaviour must not change. The comparison stays an exact equality, untrimmed, on the raw text length, and the receipt field still has to be non-empty. Other fragments get the same swap. Constants needs the value 12 defined if it doesn't have it yet. Tests should pin 11, 12 and 13 characters, plus an empty receipt field.